The social profile editing screens don't compile. The shared helpers in this file (BottomButtonSave, EditProfileMainContent and the delete-confirmation builder) pass argument names that AppText, AppMainContent and ButtonConfig don't declare. The callers in the work-experience and qualification screens also disagree with these helpers on signatures. Please make the helpers and their callers agree with the component APIs so the module builds and the save, toolbar and delete dialogs behave as intended.

As written, the save button text passes `alignment` instead of the text-align parameter. EditProfileMainContent forwards to AppMainContent with names like `background`, `showBackIcon`, `onBack`, `actionIcon`, `onAction` and `backgroundColor`. The two ButtonConfigs in buildTwoButtonsInput use `text` and `background`. Those names probably don't match the component signatures. I'll rename each argument to what the components take: `textAlign`, `toolbarBgColor`, `isShowBackIcon`, `onNavIconPressed`, `endIcon`, `endIconClick`, `backgroundContent`, and `title` plus `bgColor` for ButtonConfig. The values stay the same, so title color, back icon, white content background, and cancel/delete colors and strings are unchanged. I'd rather fix the call sites than add aliases to the shared components, since other modules probably depend on those components.

The public shape of this file is the contract the callers have to follow. EditProfileMainContent's parameters stay `actionIcon` and `onAction`, so UpsertWorkExpFragment's `trashIcon` and `onDeleteClick` get renamed to match. buildTwoButtonsInput is a Context extension with `title` and `message`, so both fragments call it on the activity receiver, and the work-experience one drops `messages`. The fragments also need their own fixes for other APIs: `vm`, `currentDialog`, `it.putParcelable`, `error`/`text`. Other files may still use the old names and need checking. A useful check is that the delete dialog shows the cancel button first and the red delete button second, and that the trash icon only appears in edit mode.